The offline message parser fails to recognise Aktualisierungmeldungen that our clients marshal from the generated model classes. The namespaces it looks for are not the ones those classes write. Each message, whether 2.0, 3.9 or 3.10, should be detected as its own version and unmarshalled into the matching model object, so offline messages can be processed again.

`parseEndpointVersion` decides the version by checking whether the raw message contains one of three namespace strings. It checks 3.9 and 3.10 first and 2.0 last. The constants still name an older host, and the 2.0 one is a prefix of both 3.x strings, which is why the comment insists on checking it last. The gen model packages declare different namespaces in their package-info. A message marshalled from those classes carries none of the strings the parser searches for, so detection fails. I'm keeping the substring detection and pointing the three constants at the package-info namespaces. I could read them from the package-level schema annotations at runtime, but aligning the constants is the smaller change. The new 2.0 namespace is no longer a prefix of the 3.x ones. I still keep 2.0 last and rewrite the comment so it stops claiming the prefix relation. The 3_9 and 3_10 strings end in a slash, so neither contains the other.

The unmarshalling contexts after detection probably already bind to the gen packages, but that still needs a look. A test should marshal one message of each version with JAXB straight from the gen classes. It should assert that `getVersionEndpoint` returns "3.10", "3.9" and "2.0" respectively. It should also check the message type and that fields such as the GUID and POS number survive in `getOriginalMessage`.